The "预约看房" (booked viewings) list screen no longer builds against the refresh-layout, status-bar, event-bus and list-adapter libraries the project now depends on. Its imports point at old package paths, and it calls those libraries through short, unclear names such as `a`, `d`, `e`, `f`, `j_2` and `e_2` that are not their public API. The screen should use the libraries' real public classes and methods so it compiles and stays maintainable. It should behave exactly as before: pull-to-refresh, paged load-more, last-page detection, the empty view, refresh on login, and the transparent status bar with dark text.

Right now `BookSeeHouseListActivity` imports `com.scwang.smartrefresh.layout` and `com.gyf.barlibrary`, and it implements an interface called `e_2` whose callbacks are `a(j_2)` and `b(j_2)`. It registers with the event bus through `EventBus.f().e(this)` and styles the status bar with `ImmersionBar.i(this).l(...).i(true).g()`. None of these names can be read. Worse, several of them are overloaded single letters: the refresh layout's `e()` and `e(true)` do different things, and so do `a(this)` and `a(false)`. The adapter's `a(...)` changes meaning depending on whether it gets a listener, a `Collection` or a `List`. The cause is the same across the codebase: the dependencies are now the current SmartRefreshLayout (`com.scwang.smart.refresh.layout`) and `com.gyf.immersionbar`, and this file still targets the old surface.

I map each call by how it is used, not by its letter. On the refresh layout, `f()` becomes `closeHeaderOrFooter`, `i(true)` becomes `finishLoadMore(true)`, `e(true)` becomes `finishRefresh(true)`, `a(false)` becomes `setNoMoreData(false)`, `d()` becomes `finishLoadMoreWithNoMoreData`, the no-arg `e()` in the login handler becomes `autoRefresh`, and `a(this)` becomes `setOnRefreshLoadMoreListener`. The state enum `c.b_2` becomes `RefreshState`. On the adapter, `a((Collection) rs)` becomes `addData`, and I keep the cast. `a(rs)` becomes `setNewData`, `e()` becomes `getData`, `f(view)` becomes `setEmptyView`, and the two listener setters become `setOnItemClickListener` and `setOnItemChildClickListener`, whose callback is `onItemChildClick`. The interface becomes `OnRefreshLoadMoreListener`, with `b` as `onRefresh` and `a` as `onLoadMore`, both taking `RefreshLayout`. Event bus registration becomes `getDefault().register`. The status-bar chain becomes `with`, `statusBarColor`, `statusBarDarkFont(true)` and `init`.

The presenter calls need care. `getMyAppointment` and `getCityId` should become the names `HouseSearchPresenter2` actually exposes, probably `loadCityHouseList` and `loadCityHouseDetail`. I still need to check that those forward the `"mine.getMyAppointment"` and `"code.getCityId"` paths with the same page and location arguments, and that their results land in the same view callbacks. I'm keeping the method paths and argument order exactly as they are, so the only thing that changes is which method is called.

I'm keeping this a straight rename rather than restructuring anything. The code already carries subtle ordering. The first page is requested before `houseAdapter` exists, and the comment depends on the reply arriving after setup returns. In the `Loading` branch, the no-more-data marker is posted 800 ms later. In the other branch it is set immediately when a page has fewer than 10 rows. On `Refreshing`, the no-more-data flag is reset. The empty-view check runs even when the response is null. All of that carries over untouched.

The same migration has to reach every screen using these libraries. That includes `HisOrBookHouseFragment`, `HisOrBookNewsFragment` and `HouseCompareListActivity`, which uses the same refresh, event-bus and status-bar calls. That activity also switches its injection to `activityComponent.inject`. The Gradle dependencies have to match the new package paths, or none of this compiles.

A test should pin down the paging behaviour:
- `onRefresh` resets `pageNo` to 1, and `onLoadMore` increments it.
- A `Loading`-state response appends to the adapter and finishes load-more.
- A short page marks no more data: delayed on the load path, immediate on the refresh path.
- A `Refreshing`-state response clears the no-more-data flag.
- An empty adapter gets `house_empty_layout` even after a null response.
- A `LoginEvent` triggers `autoRefresh`.